Many launcher tests start the Launcher activity the same way: they build it with Robolectric, set it up, then idle the main looper. Each test class repeats this step, and some keep a private helper for it. The start-up should live in one shared place, so that a later change to how the launcher boots only has to be made once.

In this test's setup I build the Launcher with Robolectric.buildActivity(Launcher.class).setup().get() and then call TestApps.idle(). The same two steps appear in SidebarTest, PicksTest and ThemeTest. EditingMoreTest has a private start() and GestureTest has a private startLauncher() that do the same thing. If one of these copies picks up an extra step and the others do not, the tests start drifting apart. TestApps already holds shared helpers such as install, saveItem and idle, so a TestApps.startLauncher() that builds, sets up, idles and returns the Launcher fits there better than a base test class would.

In this file the setup then reads launcher = TestApps.startLauncher(), and the Robolectric import is no longer used, so I drop it. The other classes should switch to the helper as well. Their private helpers go, and any callers that ignore the return value keep ignoring it. The order matters: prefs and items must be saved before the helper runs, because the launcher reads them at start-up. The scale preference written just before start-up here is one example. The existing assertions should still pass unchanged, which shows that the shared helper behaves like the old inline code.